Composable and callback lambdas in the UI code return an unclear alias, y7.m_2.a, instead of Kotlin's Unit. That makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit directly, with behaviour left as it is.

In ContentLambda4, both branches of the kind switch return y7.m_2.a. For kind 0 the branch forwards to MapScreenKt.ContentFrame, and otherwise it forwards to MapScreenKt.MapContent. That value is probably Kotlin's Unit singleton reached through an unclear alias, but the name gives a reader no hint of that. I want each branch to return Unit.INSTANCE with a kotlin.Unit import. The forwarding logic stays exactly as it is: the u0.w_2.F(... | 1) bit handling, and which of number and flags goes where.

I could alias y7.m_2 locally, but that only hides the indirection. Naming kotlin.Unit directly is clearer, and it matches the same replacement across the other l8.e_2, l8.f_2, l8.g_2 and l8.a_2 implementations. Those files each need the import too. One thing still needs a look: that y7.m_2.a really is the same instance, so any identity comparison elsewhere keeps holding. A test should pin down that both kinds still call their target and return Unit.INSTANCE.